The signal pool screen behaves oddly in a few related ways. After a user taps a shape, a stock row, the add-to-optional button or a shape icon and already has access, the tap is still remembered as pending. A later permission-change event can then replay it and open a screen nobody asked for. Pull-to-refresh reloads both pools without the optional and shape filters the user has set. Switching mode or filters can append a fresh first page onto the old list, leaving stale or duplicated rows. Refreshing and switching should respect the current filters and show a clean first page.

The item-child click handler sets a pending flag, either pendingFormDetail or pendingOptionalAdd, before it calls checkPermission. The comment explains why: onUserPermissionChangeEvent replays the tap after a purchase. When the check passes, though, the code goes straight to FormDetailActivity.start, openSignalDetail or the optional-add path, and the flag stays true. The icon click does the same with pendingIconClick around radarCheckPermission. So a tap that has already been handled still counts as pending, and any later permission-change event would act on it again. I am clearing each flag as soon as the check passes and before navigating. That keeps the replay for the denied path and drops it for the path that already ran. I could clear the flags inside the event handler instead, but that would not stop the stale replay, so the tap site is the right place.

In loadData, refresh calls fetchObservePool(null, false) and fetchSignalPool(null, false). The comment above the refresh listener even states that filters are skipped. A user who has ticked optional or picked shapes gets an unfiltered list on refresh, while paging presumably uses the filters, and that mixes the two sets. I am passing optionalChecked and shapeCodes through. The named shapeCodes argument suggests the view-model functions already take it with a default, but the signatures still need a check. I will also update the comment so it matches the new behaviour.

Paging depends on loadingMore and lastSignalTime. The refresh listener already resets both. The mode-switch handler, the one that calls setObserveMode only on a real change, and the handler that calls switchListVisibility(false), which is probably the filter-change path, only set reloading = true. If lastSignalTime is left over from an earlier scroll, the next request is treated as a next page rather than a first page. I am resetting loadingMore and lastSignalTime in both places so they behave like refresh.

Even with a correct first-page request, the result handler only ever calls addAll on signalPoolSignals or observeSignals, so the new first page lands after the old rows. I am clearing the target list when lastSignalTime is null, because that is the marker for a first-page load. The naming in that handler looks crossed: the observe page writes into signalPoolSignals. I am leaving that mapping alone and clearing the same list each branch appends to, so this stays a narrow fix.

One edge case is the order of events. The clear depends on lastSignalTime being null when the result arrives, so I need to confirm that lastSignalTime is updated after this append and not before. If it were updated earlier, nothing would ever be cleared. Another is a slow page from the old mode arriving after a switch and being treated as a first page. The existing reloading flag probably guards that, but it is worth a look.

Tests should pin down several things. An allowed tap leaves every pending flag false, and a later permission event triggers no navigation. A refresh with optional checked and shapes selected passes those values to both fetches. After scrolling past page one, a mode or filter switch issues a first-page request and the list holds only the new rows, with no duplicates from the earlier page.